The script importer in the editor has three faults. If I click "open script" and cancel the file chooser before any script has been loaded, the panel throws an error. If I close the "file already exists" dialog with the window's close button while saving, the existing script gets overwritten, although closing should cancel just like the Cancel button. And when a function's parameter list is spread over several lines, its parameters are not picked up, so I cannot build form inputs for them. All three should work as a user expects.

In the save path, the code asks with showOptionDialog only when the target file exists. It writes the file whenever the result is not CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which gets through that check, so the old file is overwritten. I'll treat CLOSED_OPTION the same as cancel and extend the comment about the return values. While I'm there, I'll move the FileWriter into try-with-resources. Today close() only runs on the success path, so a failed write leaves the writer open. The test should put known content in the script file, trigger a save, close the dialog through a WINDOW_CLOSING event, and check that the content is still there.

For opening, the OPEN branch calls openRscript() and then always calls getFunctionParameters(). When the chooser is cancelled and no script was ever loaded, code is still null. Reading the code list then fails. The narrowest fix is to skip parameter extraction when code is null. A test can click the open button, cancel the chooser, and assert that no RuntimeException escaped the click on the EDT.

Parameter parsing looks at one line at a time. It finds the line containing functionName followed by "=function(" or "<-function(", and takes the text between the first "(" and the last ")". With "quadrat <- function(x = 3," on one line and "methode = \"a\") {" on the next, the first line has no closing parenthesis, so the substring bounds are wrong and the following lines never count. A full R parser would be too much. Instead I'll carry over the comment-stripped line while it has more "(" than ")", and prepend it to the next line. I count parentheses by splitting with limit -1, so that trailing empty pieces are kept. Parentheses inside default-value strings could throw the count off. I accept that, since defaults rarely contain them. A test should load such a two-line script, add a text input, pick "methode", and expect the default "a" in quotes in its field.

Some related fixes go in alongside: guarding HighlightCode when there is no start marker, splitting search words on runs of spaces, and launching R without the manual quoting. They are separate from the changes in this panel.